The ad code in this class still uses accessor and reporter calls whose names no longer match what they carry. The ad picture's file name goes into a setter named for a DSP status, and the description text goes through a setter named for a description where the data is really the body content. Both are being realigned across the project, and this class has to follow so it compiles and stores each value in the right field. The download-result show event is also reported inline on the download path, and it should not hold that path up.

Right now the download-result branch builds the event and calls report(EVENT_SHOW) in both outcomes. On success the result is CODE_ZERO. On failure the reason is picked in a fixed order: CODE_TWO when there is no network, then 3 for an invalid picture, then CODE_FOUR for a hash mismatch, otherwise CODE_ONE. Only the dispatch needs to change. I want reportAsync in both branches so the reason codes and their order stay exactly as they are, and the caller goes on straight away to set ppsDownloadResult and log. Probably the synchronous report does I/O on the download path, which is why it should move off it. I need to check that reportAsync keeps the same payload and event name, and that nothing later in this method relies on the report having already finished.

The other two call sites follow renames elsewhere in the project. In the same area, BigPictureInfo setters such as setIdentityExtra become setPicName, and BigPictureReporter and MagazinePreferences methods get names that describe what they do. Here the trimmed ad path, everything after the last '/' or the whole path when there is none, has been going into setDspStatus. That field name says nothing about a file, so it becomes setFileName. The decoded description plus the click hint and the optional ad label in full-width parentheses goes into setContent in place of setDescription. I am not adding a compatibility shim. Keeping the old names as aliases would leave the misleading field names in use.

Other callers of the old setters still need a look, and so does whatever reads these fields on the other side. A reader that still gets dspStatus, for example, would now find it empty. A test should pin down three things: an ad path without a '/' stores the whole path as the file name; the content string contains the label only when it is non-empty; and each failure combination still reports the same reason code, now through the async call.